Photos taken from a ticket are uploaded as full-size camera files. They are not scaled down, not turned upright, and carry no time stamp. The orders screen has a slot meant for a photo-resizing step, but what is actually wired into that slot is a use case for saving text to a file, so nothing processes the picture. A photo sent to the server should be the same picture, scaled down and stamped with the time, and not something else written in its place. This keeps uploads small and makes the evidence readable.

Right now the component's ordersViewModel factory passes `createSaveTextToFileUseCase()` into the OrdersViewModel constructor. In the view model that argument goes into a field called `resizePhotoUseCase`, whose type is `SaveTextToFileUseCase`. The factory builds that use case from `resourceHelper`. So the name promises resizing, but the dependency handed over is a text-to-file use case. That is why the photo is never scaled or stamped before it is synced.

I'll write a real use case that takes the photo's file path. It decodes the file scaled down, corrects the orientation, adds a timestamp built from `TimestampFormatter.formatFileTimestamp()`, and saves the result as a JPEG over the same path. It returns true on success. Drawing the timestamp onto the bitmap needs a Context, so the factory builds it from `application` instead of `resourceHelper`. Writing back over the camera's file means the existing sync picks the picture up from the same path and needs no change. Any failure goes to `ErrorLogger` and comes back as false, so a bad file does not break the stream. The photo then still uploads, just unprocessed.

Besides the generated component, the view model's import and constructor parameter type have to change to match. The factory method gets renamed so the wiring reads honestly. The end-to-end ticket test should decode the bytes the server received for the uploaded photo and assert that the image width is 40, with the message "the picture, scaled and stamped, not replaced". That pins down that the actual photo reaches the server, scaled, and was not swapped for some other content.